The mnemonic pop-tips popup can be hidden while its arrow stays on screen. This happens whenever the popup is hidden while it has no words. Hiding the popup should always hide the arrow with it, so no stray arrow is left visible.

Right now setVisibility in MnemonicPopTipsView runs the state animator and calls the super implementation. After that it only touches triangleView when the adapter exists and holds at least one word. In that case the arrow mirrors the requested visibility, and on GONE the word list is cleared. If the popup is hidden when there are no words, the arrow keeps its last state. That happens after a GONE has already emptied the list, or before any setMnemonicTipsWord call. So an arrow shown earlier stays visible with no popup under it.

I'll keep the existing branch as it is, because its clearing on GONE matters for the next show. I'll add an else branch. When there are no words and the requested visibility is not VISIBLE, the arrow takes that visibility. I check triangleView for null so an early call does not crash. Showing with no words still leaves the arrow alone, which is intended. A test should hide the popup (GONE and INVISIBLE) with an empty adapter and assert the arrow is hidden. It should also check that showing with no words does not reveal the arrow.